When MaterialActivity is recreated, for example after a screen rotation or after the process is restored, the material chooser ends up with two stacked copies of MaterialMainFragment. This causes overlapping UI and duplicated work. The screen should host exactly one instance, and that instance should survive recreation.

Right now the activity's setup always builds a new MaterialMainFragment and adds it to R.id.linear. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. The restored fragment keeps its arguments, including the "isTemplate" flag, which the fragment reads in onActivityCreated. That means it does not need to be rebuilt.

I could gate creation on savedInstanceState being null. But looking up the fragment with findFragmentById(R.id.linear) also assigns the restored instance back to the materialMainFragment field, which the activity probably uses elsewhere. So I'll do the lookup and create and add a new fragment only when it returns null. The argument setup moves inside that branch, so a restored fragment keeps its original arguments. A test should rotate or recreate the activity and check that R.id.linear holds exactly one MaterialMainFragment, with its isTemplate argument unchanged.